The "settings/commits" page, reached from the settings list and from the updater's commits row, shows only a top bar titled "commits" over an empty body. Users who open it should see the actual list of commits, so the page is worth visiting.

Right now CommitsSettingsPage hands navController to SettingsPages.Page with R.string.commits and an empty content lambda. That leaves a bare top bar, and it also carries @Suppress("UNUSED_PARAMETER"), though navController is passed on. A commit list screen already exists as app.commit.ListItems.AppScreen, and it draws its own top bar. So the simplest fix is to call AppScreen straight from the page and drop the SettingsPages wrapper, which would otherwise draw a second top bar. It also makes the R import and the suppress annotation unnecessary.

AppScreen takes a navigation.Navigator, a modifier-like q9_2(0), a runtime.Composer and a changed flag. I cast navController to Navigator and pass currentComposer. The cast is the risky part, and it probably holds only because the same cast is already made in the updater page's call to RouteAction. A test should open settings/commits from both entry points and check that the commit list appears under a single top bar and that back navigation still works.